The profile registration form sections call the shared form-section layout and the input box with slot and parameter names that differ from one section to the next. We want every section to use one layout and one naming convention, so the sections stay consistent and are easier to maintain.

In the phone number section, the form block is built with `accountFormLayout` and uses the slots `label`, `supporting`, `icon` and `input`. The input box inside it takes `focusModifier`. The name, password and address sections each use their own names for the same ideas, such as `inputField`, `validationInfo`, `error`, `form`, `boxModifier` and `ProfileSection` with a style argument, while the zip code section uses the same names as the phone number section. The cause is that the layout API was never made consistent. I'm moving every call site to a single `AccountFormLayout` with `title`, `content`, `extra` and `footer`, and to `textFieldModifier` on `normalInputBox`. I'm not keeping aliases for the old names, because that would leave the inconsistency in place.

The behaviour in this section has to stay the same. The focus handler still acts only when `it.isFocused` is true. The error still shows only when `error != null`. The title's filled check does not change. The test tag must stay exactly as it is. The preview phone number now comes through `PhoneNumberSingletons.previewPhoneNumber`, and I need to check that this points to the same value as before. Any remaining callers of the old names in other files still need a look. A UI test should confirm that the test-tagged block renders, that focus triggers the event once per gain, and that validation errors show up in the `extra` slot.